In three places, the code that reflectively creates an LSManager declares a Constructor variable as null and assigns it on the next line. The split adds noise and hides what the code does. Each site should declare and initialise the variable in one statement. Behaviour must not change: the same constructor lookup, setAccessible call, instance creation and exception handling.

Right now there are three spots that build an LSManager through reflection: the init path that depends on the discarded instance leaving request non-null, the onNewIntent branch taken when request is null, and initRequest. Each one first declares Constructor c = null. On the very next statement it assigns c from Class.forName("com.fenlerio.sdkall.LSManager").getDeclaredConstructor(). Nothing touches c in between, so the null start value does nothing. It only suggests the variable might stay null on some path, and no path lets that happen.

I'm going to merge declaration and assignment into a single line at each site. The setAccessible(true) and newInstance() calls and the surrounding try/catch stay exactly as they are. Declaring c before the try so the catch could use it is not worth doing, because none of the catch blocks need it. I'm leaving the raw Constructor type in place. Changing generics or the exception types is a separate decision. There's no logic change here, so no new test is needed. The check is that the code still compiles and that init, onNewIntent and initRequest still leave request set, exactly as before.